In the customer cash-receipt flow, tapping the send button on the cash receipt modal while the amount is still empty should do nothing visible. No receipt should be stored or sent, and the modal should stay open so the user can enter an amount. The test should hold the app to this.

The customers test currently opens the CashReceiptModal from the RAS screen's btnCashReceipt and goes straight to filling cashReceiptValue and note before pressing the modal's own btnCashReceipt. Nothing checks what happens when that button is pressed with an empty amount. The empty-amount path may currently create or send a receipt, or dismiss the dialog, and the test would not catch it. The sibling tests for filters and the messenger send are gaining the same kind of empty-input checks, so this fits that effort.

Before filling the fields, I will note store.cashReceipts().size(), press the modal's btnCashReceipt, and assert that the count is unchanged and that modal.isShowing() is still true. The existing happy path then continues on the same modal. If the app code does not already guard the empty value, it probably needs a check in the modal's click handler, and I still need to look at that handler.